The codebase uses a project-local pair type, `Pair2`, in many places where Kotlin's standard `kotlin.Pair` would serve. This affects the service list in `ServiceProvider` and a number of other classes. Pair values should use the standard Kotlin type everywhere. That keeps them compatible with Kotlin APIs and removes a redundant type.

In `ServiceProvider.invoke`, the branch that builds a list over `sorted.size()` wraps each `LazyFactory(CLIENT_HOLDER)` together with the `ServiceModule` class token in a `Pair2`. The same ad-hoc type runs through many other places: `ProtoModel.getKind`, the `serialize()` methods that feed `SharedHelpers.toBundle`, `PathState.replaceNode`, and several lambdas. Consumers that expect `kotlin.Pair` cannot take these values without conversion. I'll switch to `kotlin.Pair` and add the import here.

I'm not adding an adapter between the two types, because that would keep both alive. Swapping them wholesale is simpler, and the change has to be consistent across every producer and consumer. Casts such as `(Pair2) t` must change too, or they will fail at runtime. Field reads like `p.first` become `getFirst()` from Java. I still need to check that `toBundle` and `extractKeyAndData` now take or return `kotlin.Pair`. A test should pin down that this branch returns `sorted.size()` pairs, each holding the factory first and the class token second.